Sharing a settings backup from the panel's backup export option doesn't hand other apps a usable file reference. The current `FileProvider.c(panel, backupFile)` call doesn't name the provider authority. The exported backup should reach the share sheet through the app's own file provider. If that fails, it should still clear the pending export and show the access error.

Right now the export listener writes the backup file. When a target is needed it asks `FileProvider.c(panel, backupFile)` for a URI and puts that URI into an ACTION_SEND intent wrapped in a chooser. That two-argument `c` call is unclear. It gives no authority, so nothing ties the URI to the provider the app declares. I'll switch to the standard `FileProvider.getUriForFile(context, authority, file)` with the authority built as `getPackageName() + ".fileprovider"`. The style submission path in `DeferredAction` and the new recordings share action use the same form, so all three stay consistent. Hard-coding the package string would break under a changed application ID.

The existing catch already takes `IllegalArgumentException`, which `getUriForFile` throws when the file lies outside the provider's configured paths. So the error path is unchanged: it removes `darkExport` and `lightExport` and shows `access_error`. I'll only update the comment to name the new call. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory holding `backupFile`. A test should confirm the shared URI uses the `.fileprovider` authority, and that a file outside the configured paths triggers the toast and clears both keys.